The board renderer's two user-facing settings have misleading field names, `visible` and `active`. They actually hold the move-hints option (marking the squares the selected piece may move to) and the effects option (capture flash, post-move effect frames). The names suggest screen visibility or focus, and that has already led to wrong comments. The settings screen should read and write fields whose names say what they control.

In ChessCanvas, `applySettingValue`, `loadSettingValue` and the settings drawing code map setting 0 to `boardRenderer.visible` and setting 1 to `boardRenderer.active`. A value of 0 means on, and the drawn switch reflects the boolean. In the renderer class, `visible` only gates marking every square the selected piece may move to. `active` gates the capture effect, the white strobe flash and the post-move effect frames. One comment even reads `!active` as "the screen is no longer active", which is wrong. I'm renaming them to `moveHints` and `effects` so the code says what the fields do. The other option, keeping the old names and adding comments, would leave the same trap in every place they are used. Both default to true in the field initializers.

This is a pure rename, so behaviour must stay identical: the switch cases, the value encoding and the drawn switches stay the same. Every reference has to change together: the three spots here, the renderer's uses, and the test that reads `ChessCanvas.boardRenderer.visible`/`active` by path string. That test should check that the renamed fields come back false after a restart. Persistence code may probably refer to these fields too and still needs a look. While in the renderer, I'm also renaming the static `emptyMask`/`maskHigh` to `completedChapter`/`openedChapter`, since `TextScroller` uses them as chapter numbers.